AudioLockedShadeView still reads its order and price text views through kotlinx.android.synthetic imports. That mechanism is deprecated and is being dropped from the module. The view should find its own views so it builds without synthetics and behaves exactly as it does today.

Right now AudioLockedShadeView gets tv_order, tv_planned_pay and tv_actually_pay from the synthetic import for news_view_locked_shade. The rest of the class uses those three names unqualified. Once the synthetic plugin is gone, that import no longer resolves and the class stops compiling. The same migration is under way in AudioIntroductionView and other views.

I could rename every use site and switch to view binding. The smallest change that keeps the body untouched is different: I add private getter properties with the same names, each calling findViewById with the matching R.id. Because they are getters, every access repeats the lookup. That differs from synthetics on a custom View subclass, which cache each lookup, but the same views are found, so behaviour stays the same. I declare them as non-null TextView, following AudioIntroductionView. That is only correct if the inflated layout really contains all three ids, so I still need to check that in news_view_locked_shade. The synthetic import is replaced with an android.widget.TextView import. A check worth making is that binding a column still fills in the order and price texts.